The parameter of the private buildFullUri helper in the JSON request task is misspelled "realtiveApiMethodUri", and AsyncInitRequest carries the same typo in its own helper. It should read "relative" in both places, so the code reads correctly and searches for the word find it. Behaviour must not change.

Right now the private static buildFullUri in AsyncSimpleJsonServerRequestTask takes a parameter named realtiveApiMethodUri. After the null check, it appends a format=json pair to uriParams and passes that parameter through to HttpUtil.buildFullUri along with ApplicationConstants.BASE_JSON_SERVER_URI. The typo is purely cosmetic, but it has spread. AsyncInitRequest has its own private buildFullUri with the same misspelled parameter, probably copied from here, so I'm fixing both at once and leaving neither behind.

A plain rename is enough. These are private helpers, so no caller depends on the parameter name, and every use inside each method body has to be renamed too, or it won't compile. I'm deliberately leaving alone the mutable-list quirk that the comment already documents, and the null-params branch, so this stays a rename only. The compiler is the real check here. Any existing tests of the built URIs should still pass as before, with format=json present and the base URI the same.